When a workout screen goes to the background, for example when the user leaves the app or switches away mid-exercise, its countdown keeps ticking unseen. The countdown should stop while the screen is away and continue when the user returns, so no exercise time is lost.

Right now nothing in onPause touches the CountdownTimer in Dia16. It only pauses the banner before super.onPause. Stopping works by polling elsewhere: the pause and exit actions set Pause or Exit, and the timer cancels itself on a later tick. Backgrounding sets neither flag, so the timer runs on while the screen is hidden. I cancel it directly in onPause, and only when countdownTimer is non-null and neither Pause nor Exit is set. If the user already paused or is leaving, the timer is stopping anyway, and restarting it on return would override their choice.

A boolean records that onPause did the cancel. onResume clears it, then calls startCountdown after super.onResume. I probably rely on startCountdown picking up the time that is left, not resetting to the full duration; that needs a look. The same pattern goes into the other day screens, and their comments that only startCountdown cancels the timer need updating too. Tests should cover three cases: a backgrounded running countdown resumes, a user-paused one stays paused, and no restart happens when no timer exists.